The IClick callbacks in the home fragment use names that hide what they hold. The banner and category listeners call their index `id` and the category item a generic `data`, while `clickBanner` takes `banner_id` in snake case. Other screens use different names again. Readers confuse a list position with a server id. The listeners should read clearly and use one naming style, with no change in behaviour.

In HomeFrag the banner listener's third `onClick` argument is named `id`, yet it is passed straight to `bannerList.get(...)`. The comment next to it already says this is the banner position that indexes bannerList. Calling it `id` invites someone to treat it as a server-side banner id, which is exactly what `clickBanner` deals with. The category listener has the same `id` parameter, plus an item called `data` that says nothing about its type. The other screens that implement IClick use `data`, `object`, `date`, `s` and `i` in the same slots.

I'll settle on `position` for the index and `bean` for a typed item, and keep `data` only for String payloads like the banner URL. `banner_id` becomes `bannerId`, while the request key stays "ad_id". Anonymous-class parameter names have no effect on callers, so this is purely a rename. The one risk is shadowing. In a listener whose parameter was named `data`, a rename could silently rebind a reference to an outer `data` field, so each body needs checking. Behaviour should stay the same, so existing tests are enough. At most, a test could check that tapping banner N opens the scheme of `bannerList` entry N.